Deleting a custom pop-up dress goes through awkward, inconsistent helper calls. It reaches the repository through a Companion object and a local variable that is never used, and it uses a vague file-deletion name. The shared helpers are getting clearer names and direct static access. The deletion path should follow, so dress deletion keeps working and reads consistently.

Right now the deletion supplier builds the directory name "popup-" + dressVersion + "-" + resourcePath + "-" + appliedDressId and removes it with FileUtils.delete. If the deleted dress is the one in use, it applies the default dress "1". It then asks the repository to reload the custom dress list. Each repository call first sets an unused local from ObtaTixRepository.instance and then goes through ObtaTixRepository.Companion.getInstance(). The other suppliers are moving to FileUtils.deleteFile and copyFile and dropping similar unused locals such as MimeUtils.instance, so this file has to move with them or it will drift or stop compiling.

I will switch to FileUtils.deleteFile, call ObtaTixRepository.getInstance() directly and drop the dead locals. I'm not adding a second lookup through Companion, because that would keep two routes to the same singleton. The logic stays the same: the same directory, the fallback to "1" only when appliedDressId equals currentDressId, the reload with dressVersion and resourcePath, and a return of Boolean.TRUE. A test should check that the directory is gone and that the fallback fires only for the dress in use.